Our test code carries the same polling helper, which waits until a condition holds or a timeout passes, copied into several places. ChatTestSession's companion has one, RoomTestBase and RoomExtraTestBase each have a protected copy, and LongLinkNetServiceTest has a private one. Some chat tests import the companion version, and others reach the base-class version through inheritance. The copies can drift apart, and any new test has to pick one or write another. All tests should share a single definition of this wait helper.

Every copy now does the same thing. It polls `done()` every 20 ms until a deadline, which defaults to 10_000 ms, and returns true as soon as the condition holds. When the deadline passes it returns the result of one last `done()` call. ChatTestSession exposes its copy as a companion member, and at least two chat tests import it as `ChatTestSession.Companion.waitFor`. The room base classes expose theirs as `protected`. LongLinkNetServiceTest keeps its copy private. There is no real reason for four definitions.

I'll delete all four and have every caller import a single `waitFor` from the `com.common.support.majlis.core.engine.user` package. I'm keeping the helper in its current shape rather than moving tests to coroutine-based waiting. Callers use it from plain threads and from `runBlocking`, and the sleep-poll with a last check avoids missing a condition that turns true just at the deadline. The shared version has to keep the same signature, with `timeoutMs` defaulting to 10_000 and a trailing `done` lambda. That way call sites that pass a lambda, with or without a timeout, compile unchanged.

Beyond the removals, the chat tests need their companion import swapped. Subclasses of RoomTestBase and RoomExtraTestBase lose the inherited member, so each file that calls it needs the explicit import, and so do the other engine tests that use it. While I'm in the import blocks I'll move `SexType` and `CreateRoomReq` into sorted order. The real check is that the test suites compile and pass unchanged. A small test of the shared helper could also confirm that it returns false on timeout and true once the condition turns true.